The slider's value-label placement code is hard to read and maintain. It still refers to the slider state through an opaque type name, `sg4`. It also calls helpers whose meaning is unclear: `d()`, `vi1.h` and `be0.P`. A reader cannot tell that the label is positioned from the slider's fraction, clamped to the available width and rounded to whole pixels. The field, the constructor and the helper calls should use meaningful, standard names, and the placement behaviour must stay exactly the same.

Today `AnchorPlacementPainter` places an overlay above an anchor. It takes the anchor width away from the max constraint width to get a track length, multiplies that by a fraction read from the slider state, and centres the overlay on the resulting point. It then keeps the overlay's centre between half the overlay width and the max width minus half the overlay width. It places the overlay at a rounded x, lifted by the overlay's height plus `roundToPx(4.0F)`. All the logic is sound, but the names hide it. The state is typed `sg4` and read through `d()`. The clamp is `vi1.h`, and the rounding is `be0.P`.

I'm retyping the field and the constructor parameter as `SliderState` and reading `getCoercedValueAsFraction()`. Judging by the arithmetic, that is probably what `d()` returned. I'm also swapping the helpers for `RangesKt.coerceIn` and `MathKt.roundToInt`, which is what their argument shapes suggest. I'm keeping the surrounding arithmetic as it is rather than rewriting the placement. The goal is names only, and any numeric change would move the label. The same `SliderState`/`roundToInt` renaming is going on in `SwitchedFunction`, so whatever constructs this painter also has to pass the renamed type. That still needs a look.

The edge case to watch is a max width smaller than the overlay width. There the clamp bounds cross, so I have to confirm that `coerceIn` behaves like the old `vi1.h`, because `coerceIn` throws on an empty range. A test should pin the overlay's x position at fraction 0, 0.5 and 1, including when the overlay is wider than the anchor. It should also pin the y offset to minus the overlay height minus the 4 converted to px.